The spacing tokens in our theme are named by axis and role in a way that doesn't match how designers talk about layout. Call sites reach for `spacing.horizontal`, `spacing.vertical` and `spacing.padding`, while some code already uses the inset/inline/stack vocabulary from the design spec. Having two naming schemes makes it unclear which token to use and invites drift. Please move the message and info card composables, and the other screens that share these tokens, onto the inset/inline/stack naming, so every component expresses spacing the same way. Nothing should look different on screen.

Right now the card composables in this file mix spacing vocabularies. `InfoContentLarge` and `InfoContentSmall` use `spacing.horizontal.small` for the gap between icon and text and `spacing.vertical.large` and `spacing.vertical.small` for stacking. `MessageCardLarge` and `MessageCardSmall` pad themselves with `spacing.padding.small` and separate children with `spacing.vertical.medium` or `spacing.horizontal.medium`. Elsewhere the service card already uses `spacing.inset.large`. So the theme exposes both naming families, and which one a call site uses depends on who wrote it.

The mapping is mechanical. Outer padding around a component is an inset. Space between siblings in a Row is inline. Space between siblings in a Column is a stack. So `padding` becomes `inset`, `horizontal` becomes `inline`, and `vertical` becomes `stack`. The size suffixes (small, medium, large, extraLarge) stay the same. I considered keeping the old names as aliases and migrating gradually. That would preserve exactly the ambiguity this task is meant to remove. A clean rename across all callers is better, and the compiler will flag anything I miss.

There is one case where the mapping is not strictly about layout direction. In `InfoContentSmall`, the `createdBy` text uses `padding(top = spacing.vertical.small)`. That is a nudge for alignment, not a gap between siblings. I map it to `stack.small` because it is a vertical offset inside the flow, and the value is unchanged, so rendering is the same. The search screen's chip text has a similar mixed case: `start` uses `inline.small` and `end` uses `inset.medium`. The rename has to keep each side paired with the same size it had before.

Beyond this file, the search results, category chips, entity info, category/service grid and event card all need the same rename. The theme's spacing definition also needs its groups renamed, which I still need to check. It probably matters whether inline and stack resolve to the same dp values the old horizontal and vertical did. The goal is zero visual change, so screenshot or preview comparisons of these cards are the right check. A unit test that pins the token values would catch an accidental value change during the rename.